The integer that the stats chart click listener switches on is called filterType. Not every value picks a filter: 1 switches to the minutes bar chart and other values move the period forward. Give it a neutral name, and do the same in the sibling stats listeners so they stay consistent.

Today StatsChartClickListener keeps a public final int, filterType, and its onClick switches on it. A value of 0 sets selectedFilter to "MONTH", 1 switches to the minutes bar chart, and any other value steps the period forward by one unit. Only the first case is really a filter, so the name misleads anyone reading a call site or the class comment. I'm renaming the field, the constructor parameter and the Javadoc to kind. An enum or one listener per action would express the intent better, but that would change every construction site and the switch logic. I want a pure rename with no change in behaviour.

The constructor keeps its (StatsFragment, int) order, so callers that build the listener still compile. The field is public, though, so any code that reads filterType directly still needs a look. StatsClickListener and StatsNavClickListener use the same pattern and get the same rename. A test should check that 0, 1 and any other value still give exactly the same results as before.